The returning-user login screen no longer lines up with the rest of the login code. Its calls into its presenter, into the shared alert-dialog helper and into the view contract use names those classes do not offer. The attestation, image-loading and Firebase reset calls go through short, unclear identifiers rather than the libraries' public APIs. The screen should build again and behave exactly as it does now: PIN and fingerprint login, the update prompt, device attestation, the profile picture and the reset flow. That keeps it consistent with the other login screens and presenters being brought in line.

Right now the activity talks to its collaborators through names that no longer fit them. `onCreate` calls `presenter.loadUserDetails()`. Text changes call `validateInput`, fingerprint success calls `loginWithFingerprint`, the update prompt calls `dismissUpdate` and then `login`, and attestation success calls `verifyAttestation`. Dialogs use `setTitleRes`, `setPositiveButtonRes`, `setNegativeButton` and so on. Attestation goes through `d_2.a(this).d(bytes, key)` and reads `c()` on an `e_2.a_2`. The profile picture loads via `ua.t_2.o(this).j(file).c(view)`. The reset task calls `c_2.s().j()`, `FirebaseMessaging.n().k()` and `n().D(true)`. What those short names do is unclear from the names themselves.

The cause is drift between this screen and the code around it. The sibling `LoginActivity` and the login presenters are moving to the named SafetyNet and Volley types (`SafetyNet.getClient(...).attest`, `getJwsResult`, `Response.Listener`, `VolleyError`). This file has to follow suit. The view contract it implements also appears to expect the SDK-data accessor under the name `getMobileSdkData` instead of `getDeviceId`. It probably also expects an `isIntegrityCheckFailed` query.

I could keep the short names alive behind thin adapter classes, but that only hides the mismatch. So I map each call onto the library's public API instead:
- the attestation becomes `SafetyNet.getClient(this).attest(...)`, handled with `SafetyNetApi.AttestationResponse` and `getJwsResult()`;
- the picture load becomes `Picasso.with(this).load(file).into(view)`;
- the reset becomes `FirebaseInstallations.getInstance().delete()`, then `FirebaseMessaging.getInstance().deleteToken()`, then `setAutoInitEnabled(true)`.

Presenter and dialog calls move to `start`, `onPinChanged`, `loginWithStoredCredential`, `onSkipUpdate`, `onLoginClicked` and `verifyDeviceIntegrity`. On the helper they move to the `...ResId`/`...WithCallback` variants. These names look like a one-to-one match for the old ones, but I still need to check each against the presenter and helper bodies.

Behaviour has to stay put, and several details matter:
- The nonce is still stored before the attestation request, and the success handler still reads it back.
- The reset steps keep their order inside one try. The first exception still returns false, and steps already run stay done.
- A null or missing picture file still falls back to the default avatar.
- Skipping the update still dismisses the prompt before retrying login.
- `getMobileSdkData` still returns `SdkDataUtils.collectSdkData(this)`.
- The new `isIntegrityCheckFailed` simply reports `DeviceInfo.getInstance().isThreatDetected()`. That is the same check that already guards the click handler, so the screen and the presenter agree on when the device check is skipped.

The comment in `onCreate` that mentions `loadUserDetails` has to name `start`, so it keeps explaining why the presenter is created last. Outside this file, a few things still need a look:
- `SubsequentLoginPresenter` must expose the new method names.
- `AlertDialogHelper` must offer the renamed setters.
- `LoginView` must declare `getMobileSdkData` and `isIntegrityCheckFailed`.
- The SafetyNet, Picasso and Firebase dependencies must be on the build path at versions that have these methods, especially `Picasso.with`.

Tests should pin down the following:
- `start` runs once, after the views are set up.
- A text change reaches `onPinChanged`.
- Fingerprint success reaches `loginWithStoredCredential`.
- The login button reaches `onLoginClicked` only when no threat is detected.
- The skip-update callback calls `onSkipUpdate` before `onLoginClicked`.
- A successful attestation hands the JWS string unchanged to `verifyDeviceIntegrity`.
- `isIntegrityCheckFailed` mirrors `DeviceInfo`.
- A null picture file shows the avatar drawable.
- In the reset flow, a failure in the first step leaves the later steps unrun and returns false.